The water-tracking screen talks to DiscreteScrollView through cryptic single-letter names: it implements interfaces called c_2 and b_2, overrides callbacks named B, k, A and C, and registers itself by touching the picker's fields P0 and O0 directly and calling f0(1). Nobody can tell from reading the activity which callback fires when, and the comments have to explain "k" and "C" by name. Please move the screen onto the scroll view's readable, documented listener API so the picker wiring and the highlight and unhighlight flow are understandable, keeping the current behaviour unchanged.

Today the activity implements DiscreteScrollView.c_2 and DiscreteScrollView.b_2 and overrides four methods. Going by their bodies and the comments around them, B gets a scroll fraction plus current and new positions and holders, and does nothing except cast both holders. k maps a card position to selectedAmount and highlights the card. A vibrates and restarts tickPlayer. C hides selectionView, restores water_text_color and vibrates. In onCreate the activity adds itself to waterPicker.P0 and waterPicker.O0 and calls f0(1) so the picker starts on the 250 ml card. The design works, but every name is unclear, so the code only makes sense through the comments that translate it.

The fix is to implement the scroll view's named generic interfaces, ScrollStateChangeListener<RecyclerView.ViewHolder> and OnItemChangedListener<RecyclerView.ViewHolder>. B, A and C become onScroll, onScrollStart and onScrollEnd, and k becomes onCurrentItemChanged. Registration goes through addScrollStateChangeListener and addOnItemChangedListener rather than appending to public fields, and the initial selection uses scrollToPosition(1). I need to confirm that DiscreteScrollView really exposes these names with these generic signatures. That part lives in another file that changes along with this one, and the @Override annotations will make the compiler catch any mismatch. I also have to pair each listener list with the right add method. I believe P0 holds scroll-state listeners and O0 holds item-changed listeners, but I should check that against the view's source rather than guess from the order.

Another option is to keep the odd names and just add better comments. That leaves field access into the view's internals and callbacks whose names say nothing, so renaming at the interface is the better approach. Making the interfaces generic on RecyclerView.ViewHolder keeps the existing casts to WaterCardAdapter.WaterCardViewHolder valid, so nothing downstream needs a new type.

While I am in these methods, I will drop the unused holder casts in onScroll and onScrollStart. They did nothing, and removing them also removes a possible ClassCastException with no behaviour cost. The cast in onScrollEnd stays because it dereferences the holder. Its comment already says there is no null check there, and that remains true. onCurrentItemChanged keeps its null guard, and positions above 5 still leave selectedAmount alone while still highlighting the card. The comments referring to "k" and "C" need to name the new methods. That covers the header comment, the selectedAmount Javadoc, the note in onCreate about the labels order, and the Javadocs on the two highlight methods.

For edge cases, scrollToPosition(1) has to run after the adapter and listeners are set, as f0 did, so that onCurrentItemChanged fires for position 1. That keeps selectedAmount at 250, matching the field's default. setItemTransitionTimeMillis(50) and setSlideOnFling(true) stay as they are.

A test should pin down the observable behaviour across the rename. Launching the activity should leave selectedAmount at 250 with card 1 highlighted. Scrolling to position 3 should set 500 ml. A scroll start should play the tick, and a scroll end should clear selectionView on the old card. Since the risk is wiring each listener to the wrong list, a test that both callback kinds actually fire is the one that matters.